The Ignore button on the storage warning screen sends a bare literal 0 as its button id to the server. Its meaning is spelled out only in a comment. Client and menu should agree on one shared, named id, so they can't silently drift apart.

Right now the Ignore button's handler calls handleInventoryButtonClick with menu.containerId and a literal 0. The server routes that to the open menu's clickMenuButton. The comment above it explains that 0 is the only id this screen sends. The screen and the menu are only linked by this magic number. If the menu ever renumbers or adds buttons, the screen keeps sending 0 with no compile-time link. I want the screen to reference StorageWarningMenu.BUTTON_IGNORE directly, so the id is defined once, in the menu that interprets it.

That constant has to live in StorageWarningMenu. It should probably have value 0 so behaviour doesn't change. I'll check that clickMenuButton there compares against the same constant and not a literal. I'll reword the comment so it no longer hardcodes 0. A test should confirm that clickMenuButton with BUTTON_IGNORE still triggers the ignore path, and that other ids are not treated as ignore.